The dependency providers in this package, including ScreenStateProvider and its Factory, do their null checks through calls on a helper, fAE, whose method names (IconCompatParcelizer, read) say nothing about what they do. To a reader, a null-parameter guard looks exactly like an unrelated call, and it is unclear what happens on failure. These guards should use the standard Kotlin runtime null checks, so their purpose is obvious and their failure behaviour is the well-known one. The same cleanup is wanted across the sibling provider classes. The order and timing of every check should stay as it is.

ScreenStateProvider guards its inputs in three places. The constructor and Factory.newInstance each pass all four fxM providers to fAE.IconCompatParcelizer with an empty string. Factory.newStatusProvider does the same with the four resolved values. In the read path, each value returned by a provider's read() is cast and then passed to fAE.read before the next provider is read, and Factory.newStatusProvider then checks all four again. The comments describe this layering: parameter order matters, and a bad provider fails before StatusProvider is built. The layering is fine. What is wrong is that the two fAE entry points are named as if they did something unrelated, so nothing at the call site says that these are null guards.

From how they are used, IconCompatParcelizer is probably the parameter check and fAE.read is probably the check on an expression's value. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Before swapping them I still need to look at fAE and confirm that each method only throws on null and has no other side effect. If one of them did something more, a straight substitution would silently drop it.

I will call Intrinsics directly rather than rename fAE's methods or wrap them in a clearer local helper. A rename would still leave a project-private shim that readers have to open to understand. The Intrinsics calls are what Kotlin-compiled code normally contains, so anyone who knows the platform recognises them, and their failure mode is documented. I am keeping the empty-string names as they are. Working out the right parameter names is a separate change, and it would alter exception messages that something might match on.

The edge cases are about order and timing. Each check must stay where it is, so a null provider still fails in the constructor before any field is assigned. In read(), a provider returning null must still fail right after its own read(), before later providers are read and before Factory.newStatusProvider runs. The cast comes before the check, and casting null does not throw, so the null still reaches the check. The exception type is the thing to verify. The Kotlin version in the project decides whether checkNotNullParameter throws NullPointerException or IllegalArgumentException, and it should match what fAE throws today.

The same sweep covers ListHeaderUiModelFactory, ServiceProvider and SessionProvider14, and probably further providers that follow this pattern. Each file gets the Intrinsics import and drops its explicit fAE import where it has one. ListHeaderUiModelFactory reaches fAE without an explicit import, since it is in the same package. Once every caller has moved, I can check whether fAE has any other users before deciding whether it can go. I will leave the surrounding counter arithmetic in the sibling files alone.

Tests should pin down four things for ScreenStateProvider:
- Passing null for any single provider to the constructor or to Factory.newInstance throws.
- Factory.newStatusProvider throws for any null argument.
- A provider whose read() returns null makes read() throw before StatusProvider is constructed.
- Providers after the failing one are never read, which a test can check by counting calls on stub fxM instances.

A happy-path test that all four non-null values reach the StatusProvider constructor confirms nothing else changed.